The Facebook adapters test carries its own private copies of the reflection helpers for finding an adapter method by name prefix and invoking it. The same helpers already exist in the adapters example class. The duplication means two identical bits of reflection code can drift apart, and any fix to how adapter methods are looked up would have to be made twice. I want the test to rely on one shared copy of that lookup. Its assertions and the behaviour it checks stay exactly as they are, so the test stays a faithful check of the adapters.

Right now FacebookAdaptersTest ends with two private static helpers. The first, method, walks the declared methods of the adapter's superclass and returns the first one whose name starts with the given prefix, after making it accessible. It returns null if none matches. The second, call, looks up that method and invokes it with no arguments, returning null when nothing was found. The test uses call for isLoaded, show and onInvalidate, and the load helper uses method to find the adapter's load method. AdaptersExample has word-for-word the same pair, but there they are private, so the test cannot reach them and keeps its own copy instead.

The fix is to keep one copy. The AdaptersExample versions become package-private. I drop the private keyword there rather than make them public, since the test and the example probably live in the same package. If they do not, the test will not compile, and that is worth a quick check. In the test I delete the two private helpers and call AdaptersExample.call and AdaptersExample.method instead. I use the qualified name everywhere rather than a static import so it is obvious at each call site where the helper lives. I could go the other way and have the example use the test's copy, but that makes non-test code depend on a test class, which is backwards.

Behaviour has to stay the same, and it does, because the bodies match. The lookup still searches only getSuperclass().getDeclaredMethods(). It still matches by startsWith, so a prefix like "show" still picks whichever declared method comes first with that prefix. It still returns null for a missing method rather than throwing. That null path does not come into play in the invalidation loop, where show is still found and invoked on an invalidated adapter and must simply do nothing. The load helper still takes the second parameter type from the method it finds, so it depends on the shared method returning exactly what the private one did.

A sibling cleanup happens alongside this. StatisticsTest loses its private withText view search and calls GameTest.text instead, with its now-unused View, ViewGroup and TextView imports dropped. That is the same idea of reusing an existing helper rather than keeping a local copy. I should confirm GameTest.text is reachable from StatisticsTest and behaves like withText, returning the first matching view or null.

No new test is needed. The existing FacebookAdaptersTest assertions are the check. These are the expected event sequence from heard, the isLoaded true and false values before and after show, the clicks heard only before onInvalidate, and the loaded events for the invalidated interstitial and rewarded adapters. They must all pass unchanged once the helpers come from AdaptersExample.